The slice-click receiver decides whether it is running in the main process through a separate process-utility class. The rest of the code is consolidating that check onto the shared logger. The receiver should use that same main-process check, so that process detection lives in one place and child processes still ignore slice clicks.

Right now AutoNotifySliceClickReceiver.onReceive calls ProcessUtils.isMainProcess(context). If that returns false, it logs "child over" and returns. Only the main process goes on to handle the click. The sibling AutoNotifyClickReceiver is moving to AutoLogger.isMainProcess(), which takes no argument. Leaving this receiver on ProcessUtils would keep two sources of truth for "am I the main process". I'll switch the import and the call to match. The early-return and log text stay exactly as they are.

One edge case needs a look. AutoLogger.isMainProcess() takes no Context, so it probably relies on state set up in AutoLogger.init(context), which Logger.init now calls. If a broadcast arrives before that init runs, the answer may differ from the old context-based check. I need to confirm what the method returns in that state. Other callers of ProcessUtils should probably move too. A test should pin down that a non-main process returns early without dispatching, and that the main process proceeds.